When a shopper reaches the confirm-order screen and the stock for an item drops before they tap submit, the app should refuse the order and show the reason, e.g. "女士纯棉短袖T恤现货库存不足". It must not create an order, open payment, or clear the cart.

The checkout tests cover the happy path and the missing-address case. None covers stock shrinking between the confirm screen loading and the submit tap. I want a test for that in the existing CheckoutTest style. It fills the cart, sets the spot quantities for G10011 and G10021 to 6 and 20, selects all and settles, and waits for the confirm screen to show ￥2770.00 for the default address. Then it lowers skuStock on every G10011 sku to 2 in the fake server's goods row and clicks bt_submit_order.

The test should pin down the user-visible outcome. A toast names the goods that are short, no activity is started, M0001 still has 7 orders, and 2 cart rows remain. I check the store counts rather than only the UI, because a half-created order or a cleared cart would be the real harm. The fake server probably needs to check stock on order creation and return that message. I still need to confirm how ConfirmOrderActivity surfaces a server refusal. The same stock rule appears in the cart tests.